When an Info entry in the drawer is opened from the words screen (for example "Food and drink" in OALD9), the page opens. But going back leaves the words screen's list broken: its rows and taps no longer show the dictionary's headwords and articles. Opening an info page should leave the words screen's list as it was.

ArticleActivity finds the first list of the requested type and reads the entry with `set.getMainDictionary().copyWithList(...)`. That main dictionary object is probably the same one the words screen shows. So calling copyWithList on it probably moves the shared dictionary onto the info list, and after back the words screen reads its rows and articles from the wrong list. The fix is to do the read on the session's own info-lists dictionary from `getAdditionalInfoDictionary()`. That one is kept apart for these lists. I would rather do that than save and restore the main dictionary's list around the call, which is easy to break.

TranslateTask has the same problem. When an item's list id is in the engine's additional info lists, it should open that item on the additional info dictionary instead of the current one. The test should start from the words screen, not from settings, and open the info entry there. After back it should check three things: the list still has 33 rows, tapping "bread" opens "das Brot", and the first row is still "angel".